The argument-free navigation route objects, such as Assignment, Report and ClazzList, build their lazily created serializer through a project helper, util.LazyFactory. They should use the Kotlin standard library's lazy directly. That removes one indirection for the same publication-mode behaviour and lets the helper be dropped.

Right now `Assignment` keeps a static `serializerLazy` that comes from `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(9))`. Every sibling route object does the same thing with its own provider index. The helper only sits between the class and the lazy machinery. `kotlin.LazyKt.lazy` already takes a `LazyThreadSafetyMode` and an initializer, so I can call it directly with the same mode and the same provider. That keeps PUBLICATION semantics: the initializer may run more than once under contention, but only one value gets published. I'd rather switch every route object in one pass than keep the wrapper for a few of them.

The import of `util.LazyFactory` goes away and `kotlin.LazyKt` replaces it. Other route files not covered here probably need the same edit. Before deleting `LazyFactory` I still need to check for any remaining callers. A test should confirm that each route object's serializer still resolves, and that it returns the same instance on repeated access.